When the organizational function form is set up, the initial sync between each scope level's permission picker and the function's permission keys runs the wrong way for how the form is meant to work. The function's per-scope permission keys should take on the picker's current selection, so the two match from the start.

For each ScopeLevel, the form model calls Bindings.bindContentBidirectional with the picker's selectedKeys() first and fxo.permissionKeysForScope(scopeLevel) second. A comment above it says the picker must take the opened function's keys. With a content binding, the first list is filled from the second when the binding is created. So today the picker is overwritten with the function's keys, and the function's list is left alone. I am swapping the two arguments so the function's list is seeded from the picker instead. I am also dropping the comment, because it would now describe the opposite of what the code does.

This needs care. If the picker is empty or holds a previous function's selection when the form opens, the function's keys get replaced by that. I still need to check how and when the picker is filled before this runs. After that first sync the binding works both ways, so only the starting direction changes. The catalog-reload listener is attached after the binding, so it probably does not fire for the first copy, though I want to confirm that. A test should open the form for a function and check which permission keys both the picker and the function hold for each scope level. It should also open a second function in a row and check that no keys are carried over between them.